A log upload that the server has already answered keeps holding its HTTP connection, so the connection never goes back to the upload client's pool. Over time uploads open extra sockets instead of reusing idle ones. Every answered upload should release its connection so it sits idle in the pool and the next upload can reuse it.

The upload path in `LogManager` goes through its `uploadLogService`, which sends requests with its own `okHttpClient`. The response handling probably checks the result but never closes the response in every branch. OkHttp then counts the connection as in use, not idle, until the body is closed, so it cannot be reused. I want the response closed whatever the outcome: success, a non-success status, or an exception while reading it. Try-with-resources around the response covers all of these in one place. Reading the body to the end would only cover the branches that read it, so I prefer closing it.

The test should pin this down where the duplicate-upload case already waits. After the first "dup" upload reaches the server and the short sleep passes, I read the client through `ReflectionHelpers.getField`. I then assert that its pool holds at least one connection and that `connectionCount` equals `idleConnectionCount`, before the second upload goes out. Nothing else in the test has to change.